The installation check's two-minute window is written as a bare 120000 in the server-side observer. The same duration probably exists elsewhere too, so the copies can drift apart. There should be one shared definition of the check length that every component uses.

Right now ServerInstallationCheck.observe stops the run once elapsed minus steps.startedElapsed reaches 120000, and finishes it with steps.finish(now). A comment sits on top explaining that the number means two minutes on the elapsed clock. The literal is the actual issue. Any other component that times the same check, probably on the client side, would need its own copy of the number, and nothing ties those copies together. I'll put the duration on InstallationCheck as DURATION_MS and reference that here. That is better than a private constant in this class, because a private constant would still leave the other side duplicating it.

The comparison stays >=, so the run still ends exactly at the two-minute mark, and it still measures from startedElapsed. The comment can lose the millisecond figure since the constant now carries it. I still need to track down every other place that hardcodes this duration and switch it to the shared constant. A test should check that observe finishes the steps at exactly DURATION_MS after the start, and does not finish them one millisecond before.